In the image preview list, reordering thumbnails by drag moves the images, but the list of uploaded image ids stays in the old order. Deleting an image afterwards, whether from the full-screen viewer or with the row's remove button, can then drop the wrong id or check the wrong entry. The ids must stay aligned with the images through drags and deletions.

PreviewAdapter holds `data` (image URIs or URLs) and `imageIds`, which are meant to line up by index for the remote entries. onItemMove swaps neighbours in `data` step by step but never touches `imageIds`, so after a drag the two lists no longer agree. The viewer's delete handler also tests the row's captured `s` to decide whether an id should be removed, but it deletes at `viewerPosition`. Once the viewer has paged to another image, `s` can describe a different entry than the one being deleted. The row remove button checks `position < imageIds.size` but not that `position >= 0`, and `bindingAdapterPosition` can be -1 (NO_POSITION).

I'll mirror each swap of `data` in onItemMove onto `imageIds`, guarded by its size. I think `imageIds` can be shorter than `data`, probably because local picks have no id yet, so an unguarded swap could throw. This is better than rebuilding the ids from scratch. In the viewer I'll check the entry at `viewerPosition` itself, after a bounds check on `data`. In the row handler I'll add the `>= 0` guard. A test should drag an item both forward and backward, then delete it and confirm the matching id goes. It should also delete from the viewer after swiping to a local image and check that no id is removed.